The steps, distance and calories detail screens need to work on a fresh install, using the theme the app fetches when it first starts. A new user has no locally stored colour themes until startup has run. These screens should still open and draw their weekly bar charts in the fetched default theme, with white grid lines. They must not depend on theme data that a test or an earlier session saved by hand. The detail screens are among the first a new user opens.

Until now the detail tests, and the display-settings tests, seed their own state. They save DataColorBean rows directly, and the theme picker is tested against names invented in the test. That never exercises what a real first launch leaves behind. A fresh install now goes through the welcome flow, which fetches the themes (blue, green, gray). The chart screens should colour themselves from that, not from hand-made rows. So I want the setup to come from WelcomeActivityTest.startTheApp(), the same entry the display-settings test now uses. Then the detail screens can be opened on top of it.

For the test, I post a sticky "TodayDate" EventMessage with the current date, as the existing detail tests do. Then I build DetailsActivity three times with the TodayDataType extra: 0 for steps, 6 for distance, 7 for calories. After each build I idle the watch so any pending device traffic settles. Each build should find its own BarChart: bc_step_week_detail, bc_distance_week_detail and bc_calories_week_detail. I assert that the left axis grid colour is Color.WHITE, which I expect from the fetched default theme. That is a cheap, observable sign that the chart really read the theme and did not fall back or fail on an empty table. The sticky event has to be removed at the end so it does not leak into other tests. Whatever currently makes these screens depend on pre-seeded theme rows probably also needs a look, so they read what startup stores.